Several identifiers in the camera class are misspelled: the screen-size helper is named with "Metrix", and the picture-taking method's parameter is "savaPath". Other files have similar typos. These names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In TakeCamera, initView calls a private helper getScreenMetrix to read the screen size through the WindowManager. The public takePicture(String savaPath, TextView textView) copies its argument into the savePath field and then calls mCamera.takePicture. Both names are spelling mistakes. I will rename the helper to getScreenMetrics, update its one caller in initView, and rename the parameter to savePath, fixing the @param javadoc at the same time.

Once the parameter matches the field, the assignment has to keep `this.savePath = savePath`. Without `this.`, the parameter would only be assigned to itself and the field would stay unset. The helper is private, so no caller outside this file needs changing. Renaming the parameter does not change the public signature, because Java callers pass arguments by position. The same cleanup covers typos in other files, such as the callback AnsyLoader becoming AsyncLoader and screenHeitht becoming screenHeight. Their callers and implementers still need to be checked. There is no behaviour to test beyond confirming that the code compiles and a picture still saves to the path that was passed in.